The "cheguei" boarding flow still calls helpers named after Firestore and sets the navigation phase through a separate setter, while other ride screens are moving to the new database layer and assigning the phase directly. The flow should use the same backend-neutral sync helpers and phase handling as the rest of the app.

Today `processarCheguei` launches `atualizarStatusEmbarqueFirestore(alvoId, db, corridaId)` in the receiver scope. When everyone is on board, it launches `iniciarRotaFinalFirestore(db, corridaId)` and calls `viewModel.setFaseNavegacaoAtual("AGUARDANDO_INICIO_VIAGEM_FINAL")`. The sibling flows (`marcarEmbarqueConcluido`, `finalizarCorridaAtiva`, `finalizarChegadaFinal`, the final-arrival job) are switching to plain assignment of `faseNavegacaoAtual`, and some of their remote helpers are being renamed. Reservation loading now goes through `SupabaseClient`, so the Firestore names here are misleading. The setter form probably stops compiling once the view model exposes the phase as a property.

I'm only swapping the call targets to `sincronizarEmbarqueBanco` and `sincronizarStatusFinal` and assigning the phase directly. The `launch` structure, the `db` argument and the else branch that delegates to the view model stay as they are. This is a rename, not a rework of the fire-and-forget pattern. I still need to confirm that the renamed helpers exist with matching signatures and that no other caller uses the old names or the setter. A test should check that once all passengers are boarded, `faseNavegacaoAtual` becomes "AGUARDANDO_INICIO_VIAGEM_FINAL". It should also check that `sincronizarEmbarqueBanco` receives the expected `alvoId` and `corridaId`, and `sincronizarStatusFinal` the expected `corridaId`.